The log-report scheduler still parses the stored log configuration through a helper whose name and methods (d_2, i) are unclear, and it exports recorded logs through the sdk.log LogRecorder. Neighbouring code is moving to plain Gson and to one app-level log helper. This class should follow, so JSON handling and log export read the same way across the upload code and the old recorder can go.

Right now the scheduler reads the LOG_CONFIG2 preference string and turns it into a GetLogConfig with `new d_2().i(...)`. It returns early when that result is null. Later it builds a "log_<webId>_<interval>_<time>.log" file and asks LogRecorder to exportLogAll into it, capped at 1536000 bytes, with a FileCallback. The JSON helper's name says nothing about what it does. UploadTask, WeatherUpdater, BleController and the upload LogHelper are all moving to Gson, and all but BleController to app.log.LogHelper, so this class would otherwise be the one left holding those dependencies. I swap in `new Gson().fromJson(configStr, GetLogConfig.class)`, which keeps the same null-return check. I also call exportLogAll on app.log.LogHelper.getInstance() with the same file, cap and callback.

One thing needs care. Importing app.log.LogHelper changes what the unqualified LogHelper.logLevel3 inside onExported resolves to. Before, it probably meant the upload package's LogHelper. I still need to check whether app.log.LogHelper provides a static logLevel3, or else qualify that call, as WeatherUpdater does. A test should pin down two things. An empty or malformed config must still lead to an early return or the catch. The export must produce the named file within the byte cap.